Shortcut handling is split between two helpers. One lives in the business hall package, the other in the common utils package, and the common one depends back on the business hall one. All callers, including the business hall revert screen that removes the home shortcut, should go through one common shortcut utility. This removes duplication and the cross-module dependency.

Right now RevertResultActivity imports ShortcutHelper from the business hall utils. It calls ShortcutHelper.removeShortcut with the app name, the icon and BusinessHomeActivity's full class name. Meanwhile com.miui.common.utils.ShortcutUtils holds the same create, remove and check logic. It even calls into ShortcutHelper.Companion for canCreateShortcut and createShortcut, so the common layer depends on a feature module. I am moving canCreateShortcut into ShortcutUtils and pointing every caller at ShortcutUtils. That covers the XF settings, the liveness screen, HomeActivity (whose isShortcutCreated becomes hasShortcut) and this revert screen. I am not keeping ShortcutHelper as a thin wrapper, because that would keep the reverse dependency alive.

Here the only edits are the import and the call site. The arguments stay the same, so the shortcut id passed must still match the one used at creation, or removal silently misses. That is worth a test: create and then remove through ShortcutUtils, and check that hasShortcut flips. Whether the business hall ShortcutHelper file can be deleted still needs a look at the remaining callers.